If a recording is stopped while it is paused, the time spent paused is lost from the pause accounting. The next recording also starts out paused. Stopping should close out the pause and reset the paused state, so each new recording starts live with correct timing.

While recording, the snap button probably toggles a pause. The pause length probably goes into Var.deltatime1 only when the user resumes. When record is pressed a second time to stop, the stop path probably finishes the file and shows the Var.rest toast without checking Var.recpause. So the open pause is never added to deltatime1, and recpause stays true for the next session. I want the stop path itself to close an open pause: add the elapsed pause to deltatime1 and clear recpause. Forcing a resume before the stop would also be an option, but that would run the frame-restart logic needlessly. The recording code still needs a look to confirm exactly where this belongs.

The test should start recording and let a few frames run. It should then pause with snapPic, wait about 20 ms, and stop with record. It then checks three things: the Var.rest toast appears, Var.recpause is false, and Var.deltatime1 is at least 20,000,000 ns, so the pause was counted in nanoseconds.